On a matrix cell, typing 5, toggling the sign, backspacing and then toggling the sign off again leaves the typed text empty, and the calculator misbehaves. The cell should keep -5, the display should still draw with its empty label and not hang, and typing 3 afterwards should set the cell to 3.

When the typed text changes, the engine writes it into the current cell. In the '/' separator path, text ending in '/' or '-' is treated as incomplete and leaves the cell alone. Any other text without a '/' goes straight to new BigInteger(currentNumber). After 5, sign, clear and sign, the text is probably empty. An empty string is neither of the two incomplete cases, so the parse fails instead of keeping the old value. I want to treat empty text as incomplete input too, alongside the trailing '/' and '-'. That way the cell keeps -5 until a digit arrives. Substituting zero is the other option, but it would overwrite the value the user still sees. The same guard belongs in both Engine classes, and the decimal path needs a similar look.

The test should pin down that currentNumber is "" and the matrix still reads [1x1: -5]. It also needs to draw the display onto a bitmap-backed canvas, because laying out an empty label might spin. That drawing runs in a daemon thread joined for 20000 ms, so a hang fails the test instead of blocking it. Finally, pressing 3 must replace the cell with 3.